The article reader reads text aloud in the wrong language. It ignores the language the user picked in the app and speaks in some other one instead. When a user has chosen a language, the reader's speech should use it, so that spoken articles match what they expect.

ArticleRead owns a TextToSpeech instance, `tts`, and configures it once the engine reports ready. That setup probably ignores the app's stored "lang" preference. It likely falls back to the device locale or forces a particular voice, and I still need to check which. Either way, a user who chose Spanish can hear the article read in another language. The fix belongs in the reader's init handling: on `TextToSpeech.SUCCESS`, read "lang" from prefs and set the engine language to a Locale built from it. I won't pin a specific voice, so the engine picks one that suits that language. If the preference is unset, it should keep the default locale. If init fails, nothing should be configured.

The test stores "es", builds ArticleRead with an "articlereader" extra, and fires the shadow's init listener with SUCCESS. It then asserts that the current language equals `new Locale("es")` and that no voice was set explicitly.